When a test builds a world folder directly with a server config, without going through the server helper, the mod is never loaded for a dedicated server. A server built on that folder afterwards then runs without the mod's setup. Every world-making test path should load the mod first, so restart tests behave like ordinary ones.

Right now `Host.server(toml)` calls `ModLoader.load(Dist.DEDICATED_SERVER)` and then builds a `MinecraftServer` over `world(toml)`. `world(toml)` itself only makes a temp directory, creates `serverconfig`, writes the server config there and returns the path. The new spawning quota test calls `Host.world(...)` directly so it can construct a `MinecraftServer` on the same folder twice and check the ledger across a restart. On that path nothing loads the mod, so the test depends on whether some earlier test happened to call `server`.

I'll move the load call to the top of `world`, before any files are written, and leave `server` as a plain wrapper over it. Both paths still load exactly once per world, and `server` keeps its current order of loading before constructing. I add a doc line saying that `world` loads the mod. Loading repeatedly across tests is already what `server` does per call, so that is unchanged. The quota test should pass when run alone, with the spawn count and the saved `Night` holding across the second server.